Several Robolectric tests, including the about-screen debug test, set up a signed-in device by copying the same MMKV calls for user id and device id. They do not clear the ids or xid already cached in memory from earlier tests, so a test can run as the wrong user. Each should start as a clean new process on its own device.

Today the about-screen test calls MMKVUtil init and writes key_mm_kv_user_id and key_mm_kv_devices_id itself, using "300006". SignQueryTest and WebViewActivityTest copy the same three lines with their own ids. LoginActivityTest.guest does the same writes and also blanks the stored xid and clears GlobalConfig's user bean. None of these clear JsonUtils.userId or JsonUtils.deviceId. Those probably cache the ids in memory, so a request in a later test can still carry an earlier test's identity even after MMKV has been rewritten.

Rather than patch each test, I'm adding one static helper in LoginActivityTest, device(userId). It seeds MMKV, nulls the JsonUtils user and device ids, calls JsonUtils.removeXid, and drops the user bean, so it works like a fresh process. guest then calls device and goes on to fetch user/info. The helper throws nothing, so callers need no throws clause. The three tests use it and no longer import MMKVUtil or RuntimeEnvironment. Each test should still get its own user, and the debug screen should show 300006. While I'm in LoginActivityTest, I'll also check that without a SIM the login screen offers the phone form, not one-tap sign-in.